The server can reply with status 99 when a user's session has ended or been taken over by a login elsewhere. Today the app ignores this and the user keeps working with a dead session. Any such reply should make the app prompt the user to log in again, whichever screen made the request.

Right now ResponseHandler posts each reply to the main thread and calls onResponse with the status code, headers and content. Nothing looks at the body for a lost session. Every screen would have to check for status 99 itself, and most screens don't. Putting the check in this shared base class means one place covers every request. Just before onResponse runs, I parse the content as JSON and check optInt("status") == 99. If it matches, I send an app-wide broadcast with the action com.calvilin.consumer.AGAIN_LOGIN, using UILApplication.getInstance() as the context. I limit the broadcast to our own package with setPackage so other apps don't receive it.

The body can be empty, non-JSON or an array. In any of those cases the check must return false and must not throw. So I catch everything and still let onResponse run as normal. Something has to register a receiver for AGAIN_LOGIN and show the re-login flow. That part probably still needs writing or checking. A test should send back a status-99 body and assert that the broadcast fires. It should also assert that normal bodies, including non-JSON ones, don't trigger it.